The Score class, and similar spots across the app, carry verbose boilerplate. There are if/else blocks that only assign true or false, hand-built StringBuilder chains for simple concatenation, and boxing parse calls whose results are stored as primitives. This noise makes the code harder to read and review. It should be tidied into plain, idiomatic Java with behaviour and the encoded score format left exactly as they are.

In Score, equals sets isEqual through an if/else whose branches only assign true or false, so I fold the condition straight into the assignment. encodeAsString builds "name,score,dateMillis" with a StringBuilder seeded by String.valueOf(name). Plain string concatenation gives the same text and still writes a null name as "null", which the existing comment promises. The decoding method calls Integer.valueOf and Long.valueOf, which box the values only to unbox them into primitives. Integer.parseInt and Long.parseLong parse the same way and throw NumberFormatException on the same bad input, without the needless object.

I'm keeping isEqual and its false default for non-Score arguments instead of turning equals into a single early return, so the edit stays small. The same cleanup goes into the other files: the support-request subject in HelpActivity, the "to ... letters" range text and the letter-check loop in EnterWordActivity, and equals in Tile. Tests should confirm that encoding followed by decoding gives back an equal Score, including one with a null name, and that equals still returns false for non-Score objects.